The customer screens' view models reach the taxonomy, marketplace, me, package, member and design services by short names that the app container does not offer today, so those screens cannot get their services. The container should answer to those names and return the same services it already holds.

Today AppContainer hands out each service only through its long getter, such as getTaxonomyClient, getMarketplaceApi, getMeApi, getPackageApi and getDesignApi, and getUploadClient reads its lazy field directly. The customer view models use shorter names instead. Some use method form, like taxonomy(), marketplace(), me() and packages(). Others use property form, like getMarketplace, getPackages, getMembers and getDesigns. None of these names resolve today. I'll add thin accessors that delegate to the existing getters, so each name returns the one instance the container already caches. I won't rename the existing getters, because other callers probably still depend on them.

Members is the odd one. I'll have getMembers read memberApi.getValue() directly and cast to the fully qualified app.api.MemberApi, because the bare name may be ambiguous in this file. Whether a long member getter already exists still needs a look. In the same change, PackageApi and MarketplaceApi expose their client publicly. A test should check that each alias returns the same instance as its long getter, for example that marketplace() and getMarketplace() both return getMarketplaceApi().